The registration screen sends its redeem-code requests, both checking and fetching a code, to the server over plain HTTP. These calls should go over HTTPS, matching how the rest of the app is expected to talk to the API.

In RegisterActivity, two methods build a multipart entity whose action field is either "checkRedeem" or "getRedeem". Each then posts it through an AsyncHttpClient to the same user endpoint, using an http scheme. The simplest fix is to change the scheme to https in both post calls and leave the entity, handlers and client setup alone. I could pull the URL into a shared constant, since it is repeated, but I'll keep this change to the scheme. The same literal probably appears in other activities, and those need the same edit.

Some things still need a look. The server has to answer on HTTPS at that path, and AsyncHttpClient's default certificate handling has to accept the server's certificate. Otherwise onFailure fires on every attempt and registration stalls. A test should confirm that both redeem actions reach the HTTPS endpoint and still parse the responses correctly.